The change-password screen's Dagger module supplies the wrong objects. Its "change password" provider yields a token-refresh repository and its logout provider yields a logout manager, not the login use cases the view model needs. Because Dagger binds by return type, the screen gets the wrong dependencies. The module should provide the change-password and logout use cases from the login package.

Right now `ChangePasswordFragmentViewModelModule` has two `@Provides` methods. `providesChangePasswordUseCase` returns a `TokenRefreshRepository`, and `providesLogoutUseCase` returns a `LogoutManager`, both from `app.account`. Dagger ignores method names and binds by return type, so the names promise use cases that are never bound. I will change the return types and constructors to `SendChangePasswordUseCase` and `LogoutUseCase` from `com.dalratix.q.login.model.usecase`. Both still take `Context` and `QApi`. The same mismatch is in `MainActivityViewModelModule`, where `providesPreSignUpUseCase` returns a `TokenRefresher`, so it has to change at the same time. I could rename the methods to match the types, but the types are what is wrong.

The generated factories also have to change. They implement a raw `ConsumerAdapter` over untyped `Provider2` inputs and check for null through an unclear helper. Instead they should implement `Factory<T>` with typed `Provider<Context>` and `Provider<QApi>`, and check with `Preconditions.checkNotNullFromProvides`. With typed providers, swapping the Context and QApi arguments fails at compile time, not at a cast in `get()`.

There is one edge case. Both modules now bind `LogoutUseCase`, so putting them in one component would give a duplicate binding. I should check how the components combine them.

A test should pin down three things:
- The component graph compiles.
- The change-password view model receives a `SendChangePasswordUseCase` and a `LogoutUseCase`.
- Each factory returns a fresh, non-null instance.